Three problems hurt the start-up flow. When a user agrees to the privacy dialog and both permissions are already granted, the login never shows the game because the page view isn't ready. When SDK initialization fails, it retries immediately and endlessly, hammering the SDK. When a login request errors or returns a response that can't be parsed, nothing happens and the user is stuck. We want the game to load after consent, a paced retry on init failure, and a retry dialog when login requests fail.

In the consent dialog's click handler, MainActivity stores isYsxy as false, calls initSdkWithPermissions and dismisses the dialog. It never sets up the WebView there. The WebView is probably only prepared along some permission path that is skipped when both permissions are already held. So calling initWebView right before initSdkWithPermissions should cover the consent case. I still need to check that initWebView tolerates being reached twice. The onFailed callback of Sdk init calls Sdk.getInstance().init again synchronously, which makes a tight, unbounded loop. I'll keep retrying without a limit, since the SDK must eventually come up, but post the retry on bgLayout with a 3000 ms delay. That runs on the main looper without a separate handler or a counter.

Both login requests currently have an empty onError, and their catch blocks only print the stack trace. The existing button() routine, which probably shows the dialog carrying the sdk_query_btn tag, is the natural recovery. I'll call it from both onError handlers and both catch blocks, and update the comment. A response whose code is not 0 still leaves the WebView untouched and shows no dialog. That keeps the refused-login behaviour the tests already rely on.

Tests should pin down two things. First, a login against a missing URL ends with the sdk_query_btn dialog. Second, consenting again when isYsxy is true and an account is present loads the game URL for that user.